The message handlers in our activities switch on bare status numbers: 0 for success, -1, -2 and -3 for failures whose text is the first element of a String array, and -9 for a failure that carries a plain String. Nothing in the code says what these numbers mean, and they are repeated across many screens. I want named, shared status codes used everywhere, with no change in behaviour.

Right now the Handler callback in ProductPhotoAlbumActivity dismisses the progress dialog and then switches on msg.what. Case 0 handles success. That includes the file download, which is told apart by a first array element equal to the load-success text. Cases -1, -2 and -3 toast ((String[]) msg.obj)[0], and -9 toasts (String) msg.obj. PhotoAlbumDetailActivity, TroubleCaseQueryActivity, NearByActivity, EngineUsageActivity, QueryPeiJianStockActivity, FWEngineActivity, ProductBJRecordActivity and probably more screens repeat the same literals. The numbers encode a contract with whatever posts these messages, probably BaseRunnable and DownLoadFile. Nothing ties the handlers to that contract except memory.

I'll point every case at constants in AppConfig: STATUS_RIGHT, STATUS_ERROR1, STATUS_ERROR2, STATUS_ERROR3 and STATUS_ERROR9. Java switch labels need compile-time constants, so these have to be static final ints, not getters or an enum. An enum would also mean touching every sender. The values must stay exactly 0, -1, -2, -3 and -9, or the handlers stop matching what the runnables send. I still need to check that the senders use the same values, and ideally move them to these constants too. The case bodies, the payload casts and the download check stay as they are. A test should send each of those msg.what values and confirm the same toast or success path as before.